The order checkout screen's binding no longer fits the rest of the app. The view model's chemist is now exposed as a campaign summary, not the old chemist model, so the checkout binding's chemist observer and bind step use the wrong type. The binding also ignores the standard `setVariable` path. Any code that only holds it as a generic binding, such as an including layout or shared helper, cannot give it its view model or amount. Checkout should observe the new chemist type and accept both variables through `setVariable`, like the app's other bindings.

Today `OrderCheckoutBinding` treats the chemist source as `LiveData<Chemist>` in three places. Two are the cast in `onFieldChange` and the parameter of `onChangeViewModelChemist`, which that cast feeds. The third is `executeBindings`, where it reads `viewModel.getChemist()` and holds the value in a local `Chemist`. The chemist layout's binding implementation takes a `CampaignSummary` in `setChemist` and shows its `getName()`. So the view model's `getChemist()` probably now returns `LiveData<CampaignSummary>`, and this binding has to follow. Other than these type references, the chemist handling stays as it is. The field id stays 0, its dirty bit stays 0x1, and the 0x30001 mask that re-reads it on a new view model or full invalidation is unchanged.

The second gap is variable dispatch. The class has `setViewModel` and `setAmount`, but no `setVariable` override. A caller that only has a `ViewDataBinding`, such as a parent layout passing `viewModel` down, gets nothing applied. I'll add an override that matches `BR.viewModel` and `BR.amount`, calls the typed setters, and returns false for any other id. I'll compare against `BR` constants from `com.dalveno.generic.BR` rather than raw integers. Some neighbours still call `notifyPropertyChanged(273)`, and a hard-coded id like that breaks silently when the id table shifts. I'd rather not make callers cast to the concrete class either, because the point is that generic code can drive it.

The same omission exists in `AlphaOrderDetailsBinding`, `DoctorFilterBinding` and the add-product layout binding, so those get matching overrides. The chemist layout binding also needs a real implementation that binds the name. One edge case needs a look: if `setAmount` takes a primitive `double`, passing a null `amount` through `setVariable` would fail on unboxing. The add-product binding has the same risk with its booleans. I also still need to check for other users of `getChemist()` that expect the old type.

Tests should pin down three things. `setVariable(BR.viewModel, vm)` should return true and leave the view model set. `setVariable(BR.amount, value)` should return true. An unrelated id should return false with nothing changed. After binding a view model whose chemist LiveData emits a `CampaignSummary`, `executeBindings` should pick it up without a cast failure. Posting a new value should mark the binding dirty through the field-0 path.